When the profile screen asks the server for its update URL and the reply has no usable URL, nothing tells the user. The reply might be plain text, an empty JSON object, or "success": false. The progress indicator keeps showing and the web view stays blank. Such a reply should show the usual network-error message and hide the progress bar, so the screen does not look stuck.

In MyProfile's response handling, the guard compares responseString to "" with != and calls equals(null) on it. That never checks for null at all, and the identity comparison is meaningless. If the body is not JSON, jsonObject stays null after the caught JSONException. Then jsonObject.getBoolean throws a NullPointerException, which is not caught. When parsing does succeed but "success" is missing, the JSONException is caught and success stays null. It probably gets unboxed later, so that path likely fails too. Even where these paths set isResponse to false, nothing hides the progress bar or tells the user. I'll fix the guard to a proper null-then-empty check and default success to false. I'll also short-circuit on a null jsonObject, so every bad shape falls through to the no-response path. I'll keep isResponse as the single flag and add one step after the branch: when it is false, hide the progress bar and call check.connectivityMessage. That is simpler than repeating the handling in each catch.

The test signs in and loops over three replies: plain text, an empty object, and success false. For each it opens MyProfile and waits for an alert. It then asserts that the message equals AppConstants.NetworkError, that profile_progress is INVISIBLE, and that the web view never loaded a URL.